The composer type that every screen composable and every recompose callback takes is named `h30`. The test screen driver imports it under that name as well, and the state holders are `sr0`. These opaque names make the UI code and its tests hard to read and follow. The types should get meaningful names, `Composer` and `MutableState`, with no change in behaviour.

Right now `ScreenDriver` reaches the composer through the `hm` view at the root of the content view. It reads the composer's `record` to list the texts on screen and to find click and field entries. Taps and typing go through the static `h30.invoke`. The many Java recompose classes (LogoRecompose, KeyTipRecompose, ScreenLambda, FieldLabel and the rest) all cast their `composer` argument to `h30` before calling back into `MainActivity` or, in FieldLabel, into `cn1`. `AddKeyFormContent` holds its state as `sr0<Any?>`. None of this is broken. It is only hard to read, because the name says nothing about what the type is.

I am renaming the type to `Composer` and `sr0` to `MutableState`. That means every import, field type, cast and static call site has to follow, or the build breaks. This file needs four edits: the import, the `composer` property type, and the two `invoke` calls in `tap` and `type`. I am leaving `hm`, `nl`, `cn1` and `xe1` alone for now, to keep the change narrow. A test does not need to check anything new. The existing ScreenDriver-based tests should keep passing, with texts, taps and typing working exactly as before.